DeviationSampler no longer lines up with the navigation library it uses. It expects the platform java.time Duration, but the library's classes use the desugared j$.time one. It also reads the route's total distance from a field that no longer fits the library's route class. The sampler should compile and produce the same samples as before.

Today DeviationSampler imports java.time.Duration. In createSample it reads the route length as route.M on the bh route. The classes around it already use the j$.time variants of Duration and Instant: the location fix v now carries a j$.time.Duration, the frequency enum m exposes one, and the incident base class converts between the two. A java.time.Duration here would therefore clash wherever it meets those values. The simplest fix is to import j$.time.Duration under backticks, since `j$` is not a plain Kotlin identifier. Converting at every call site would add noise for nothing.

The distance should come from the accessor route.w(). The surrounding code probably exposes the total length through that method now rather than through the M field. I still need to check that w() returns meters as a Double, the same unit as before, because the span computation compares it against distanceMeters. A test should build a route and check that createSample's span and its timestamps match the old samples, including a distance at the route's end.